The contract write-back loop in ContractPerformImpl contains several getter calls whose results are never used. They read billno, conbillrownum, conbillnumber and seq, call getPkValue on each entry, and read orderqty and joinorderqty just before those fields are overwritten. These reads do nothing and make the loop harder to follow. They also suggest that values are captured that never are. Please clean them out so the loop reads plainly and only does what it needs to. Write-back behaviour must not change.

For each bill, the loop in ContractPerformImpl looks up the audit time and walks billentry to gather conbillid and conbillentryid. Along the way it calls data.getString("billno"), entry.getString for "conbillrownum", "conbillnumber" and "seq", and entry.getPkValue(), and discards every result. Later, before setting orderqty and joinorderqty on the contract entry, it calls conbillentry.getBigDecimal on the same field and discards that result too. They look like leftovers from debugging or from logging that was planned and never finished.

I am deleting these bare calls, not putting their values into variables or log lines. Nothing downstream reads them, and keeping them as locals would only add unused variables. The one thing to check is side effects. The getters on DynamicObject probably just read property values, and the loaded objects must already carry these fields, or the reads would fail today. Removing the reads should therefore not change which values are written. It might affect an exception thrown when a field is missing from the loaded schema, so I'll confirm that the select fields used to load bills and contract entries still include everything the remaining code touches. The set calls for orderqty and joinorderqty, the isWrite guard, and the formId branches for sm_xsalorder and sm_xssalorder all stay exactly as they are.

No other files need changes. The tests should pin down that the written orderqty and joinorderqty values on contract entries are unchanged, both for a normal order and for the sm_xsalorder and sm_xssalorder join paths. They should also cover entries without a linked contract or contract row, which must still be skipped as before.